ContainerItem is becoming a generic type with two type parameters. The view models that hold lists of container items, such as the related-list, tabbed related-list, content and live view models, still refer to it and to ContainerItem.Item without type arguments, so they no longer compile. They need to be brought in line with the generic form without changing behaviour. Adding and removing favorites, including the rollback on failure, must still flip the flag on every matching entry. The live EPG lookup and carousel paging must also keep working as they do today.

RelatedListViewModel keeps its related list in _relatedResult, a MutableLiveData of Resource<List<ContainerItem>>, and exposes it as relatedResult. addRelatedToFavorites and removeRelatedFromFavorites read the current value, filter it with filterIsInstance<ContainerItem.Item>(), and set isFavorite on every entry whose RelatedMovieOrArticle id matches. The error path reads the list again and reverts the flag. Once ContainerItem takes two type parameters, Kotlin rejects both the bare type in the LiveData declarations and the bare Item in filterIsInstance, so every one of these sites has to name type arguments.

For the stored lists I plan to declare the element type as ContainerItem<Any, Any>. That keeps the LiveData and StateFlow types concrete, and it matches what I am doing in the sibling view models, so their public relatedResult, itemsResult and tabsStateFlow types agree. I still need to check that whatever builds these lists produces ContainerItem<Any, Any>. In ContentViewModel that means the toItem mapping. The observing fragments and adapters probably also need updating to the new element type. For the filters I plan to use ContainerItem.Item<*, *>. Type arguments are erased at runtime, so filterIsInstance can only check the class, and a star projection is the honest way to say that. The existing casts such as it.item as RelatedMovieOrArticle and it.item as EpgModel stay, because the star projection gives no useful static type for item. ContentViewModel reads it.item.id directly, and whether that still compiles depends on how ContainerItem's type parameters are bounded, so that needs a look.

Runtime behaviour should not change, because the same entries pass the filter as before. A test should pin down four things. Adding a favorite sets the flag on all entries sharing the id, not only the first. A failed request reverts it on the list that is current at that moment. Removing a favorite behaves the same way in reverse. Other ContainerItem variants must still be skipped by the filter.